Several style-session and paywall screens can crash while their dependencies are being wired up. The trigger is the linker having no binding yet for the ChicFragmentManager or SnackbarBuilder requested in the purchase UI module's attach step. A missing binding there should not take the screen down. Attachment should stop quietly and leave the linker free to resolve things later. This matters because these screens sit on the purchase and session-creation paths, so a crash during startup wiring blocks users from reaching them at all.

In the purchase UI module's attach, each field is set by calling linker.requestBinding with a key string, the module class and the class loader, then casting the result to a non-null Binding of the expected type. For the ChicFragmentManager and SnackbarBuilder keys, requestBinding can probably return null when the binding is not yet available. The cast to a non-null Binding then throws, so attach fails outright instead of letting linking continue.

I'll wrap those two calls so a null result makes attach return early, using an elvis return before the cast. That is less invasive than making the fields nullable, which would push null checks into every get and injectMembers path. It is also less fragile than a try/catch around the cast. The other requests (bus, resources, purchaser, analytics) keep their plain casts. This touches only the ChicFragmentManager and SnackbarBuilder keys.

The early return is not free. After a null fragmentManager, snackbarBuilder and analytics are never requested in this call. After a null snackbarBuilder, analytics is skipped. Whether the linker calls attach again, and whether get would then touch unassigned fields, still needs a look. The same two-line change belongs in the text-question, creation, photo-question and vertical-selection adapters, and in the paywall adapter, which uses linker?. A test should use a linker that returns null for each of these keys and check that attach returns without throwing. It should also check that with all bindings present, every field is still assigned.